Screens set their text fonts through a grab bag of Fonts helpers, such as headingTypeface, getTypeface, messageFont, labelFont, detailFont, defaultTypeface and an unclearly named d. The result is inconsistent and hard to maintain. The app should use one regular typeface everywhere, including on the referral leaderboard title and the help headings.

In the referral leaderboard fragment, three TextViews get Fonts.headingTypeface: the page title tvLbPageTitle, tvHelpNavailListHeading and tvHelpNavailTitle. Other fragments use their own helpers for the same job, including labelFont, detailFont, messageFont, defaultTypeface, getTypeface and d. I am moving every call site to Fonts.getRegularTypeface so there is one entry point. After that the old helpers can probably be removed, but I will grep first for any callers in files I have not touched.

Here I only replace the method name and keep the same requireActivity() argument. Other screens keep their Typeface.BOLD style argument, so any emphasis they had stays. The leaderboard headings pass no style, so if headingTypeface gave them a heavier face, they will now look lighter. I need to check that with design. A quick UI check, or a test that inflates the fragment, should confirm that all three views get the regular typeface and that nothing crashes.